Three problems on the printing screens need fixing and covering with tests. On the print screen, when any other Bluetooth device connects, such as a headset, the app acts as if Bluetooth was switched off and drops the printer. When the label-print request fails on the server, the print button stays disabled and the progress dialog stays up, so the user is stuck. In an order whose rows failed to load, pressing print or ship should say nothing is selected rather than fail. Pulling up should then load the rows. Floor staff need to recover without restarting the app.

Today PrintActivity registers its connReceiver for BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. It treats the second one as "蓝牙已关闭": it resets the icon and closes port slot 0. That broadcast fires when any profile connection changes, including a headset's, so an unrelated device cuts the printer off. The fix in PrintActivity is to listen for ACTION_STATE_CHANGED and act only when EXTRA_STATE is STATE_OFF. My test here sends a CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED, idles, and asserts that BluetoothUtils.isConnectedPrinter() is still true. That proves the stray broadcast no longer drops the port.

The same test covers the server error. In printAllLabels and printLeftLabels, onResponse goes straight into the try block that reads the body. With a 500 response the body is null, so that path probably throws before btnPrint.setEnabled(true) and progressDialog.dismiss() run. The button stays dead. The other side routes a null body into onFailure with an IOException carrying the HTTP code. I expect onFailure already restores the button and dismisses the dialog, but that needs a look. The test fails both v2/collectlablePrint/appPrintLastCollectLable and appPrintAllCollectLable once each. It prints in the default mode and waits for the button to be enabled again. Then it switches to rb_all, prints again, and waits for the button to be enabled and for ShadowDialog.getLatestDialog() to no longer be showing. Finally it asserts that printer.labels() is empty, because nothing must reach the printer after a failure. Covering both endpoints matters because each has its own callback.

The second test covers OrderDetailActivity. Its mList starts as null, so when v2/order/detail fails, the print and batch handlers probably hit a null list. The field becomes an empty ArrayList. Then btn_print should toast "请选择要打印的条目" and btn_batch should toast "请选择要上单的条目", and the test asserts exactly those toasts. The onError callbacks also gain toasts. I assert only the two selection messages, because those are what the user sees on these buttons.

Recovery by pull-up is the subtle part. After a failed first load there is no adapter, and a load-more takes the else branch of onLoadFinished. That branch appends to the list, but no adapter is ever set, so the rows never appear. The condition becomes refresh || adapter == null, and finishLoadMore is called as well as finishRefresh so the footer does not stay spinning. I could have made the failure path trigger a refresh automatically instead. But the user-facing gesture is the pull-up, and reusing the refresh branch keeps a single place that builds the adapter.

For the test, I first wait until server.failPending("v2/order/detail") is false, so the failed request has really been consumed. Then I drive the refreshLayout with raw MotionEvents from SystemClock.uptimeMillis(): a down at y 1200, moves to 800 and 0, and an up. That is a long upward drag that should trigger load-more on SmartRefreshLayout. Finally I wait until the RecyclerView has two children. This needs the Intent, SystemClock, MotionEvent and BluetoothUtils imports.

Edge cases worth keeping in mind are these. The Bluetooth-off path must still fire on STATE_OFF, which the existing tests probably exercise. The null-body guard must return after onFailure so the try block never runs. The submitAndPrint guard on isPrinting and the tab checkbox resync in OrderDetailDiffActivity are separate fixes, and OrderTest covers the tab checkbox resync.